In the bill list screen, several methods have names that say the opposite of what they do. `detachView()` actually requests the first page of bills and the coin totals for the current type and time range. `onPrepare()` only switches the empty view on or off from the adapter's item count. Anyone reading the filter, pull-to-refresh or load callbacks is misled about what runs. The names should describe the behaviour, and the behaviour itself should stay the same.

In this fragment, `detachView()` calls `presenter.loadBills(0, billType, startTime, endTime, "", 20)` and then `presenter.loadCurrencyTotal` for `Coin` over the same range. It runs from the time-range picker, the income/spending toggle and `onRefresh`. `onPrepare()` is private and sets `emptyLayout` visible when `adapter.getItemCount() == 0`. It runs at the end of both the success and the error callbacks. Neither name has anything to do with the view lifecycle, and `detachView` in particular reads like a presenter teardown hook. I rename the first to `reloadBills()` and the second to `updateEmptyView()`, which are what the existing comments already describe. I would not merge or restructure the methods. Behaviour, call order and package-private visibility of `reloadBills` stay exactly the same, so this is a pure rename.

The same misleading pair appears in sibling fragments, so I handle them together. `BillFragment` needs the identical rename. In the other fragments `detachView` and, except in GiftRecordFragment, `onPrepare` mean different things, so each gets its own name: `finishLoading` (with `updateEmptyView` as here) in GiftRecordFragment, `initPages` and `refreshTitles` in OrderRankFragment, and `showBalances` and `loadGoodsList` in DiamondAccountFragment. GiftDetailFragment needs a closer look, because its `detachView` carries `@Override`, so the interface declaring it has to be renamed in step. Anything else calling `BillListFragment.detachView()` from the same package still needs a look. No test should change behaviour. A test could pin that a refresh triggers both presenter loads with offset 0, and that an empty adapter shows `emptyLayout` after success or error.